The VideoItem fields are mislabelled, so the code reads values from the wrong places. Playback, sharing, delete, rename and the ringtone editor all take the file path from the display-name field. The details dialog shows album as artist and path as album. Album art looks up the duration instead of the album id. Each action should use the correct value.

Right now PlaybackService calls item.getDisplayName() and passes the result to mediaPlayer.setDataSource, both in the restore branch and in the branch that prepares a new track. The same call supplies filePath in the other callers. Meanwhile getAlbum and getPath are reused for the artist and album labels, and getDuration is used as the album id. The data only lines up because the fields are named wrongly. I'm reshaping VideoItem to match what the values really are: artist, album, path, albumId, artistId, duration. Renaming the accessors one by one would leave the same confusion in place, so I'm changing the model and every caller together.

In this service both setDataSource sites switch to getPath(). The rename flow in MusicListFragment has to use setPath, and whatever builds VideoItem objects probably needs a look so the constructor arguments land in the new order. Tests should check that playback, share, delete and the editor all get a real file path. They should also check that the details text pairs each label with its value, and that album art is looked up by albumId.